In TitleActivity, the parameter of getToolBarCode is called json, but callers pass a font name such as "font-cop" or "fontawesome", not JSON text. Readers are misled. Its doc comment has to explain the mismatch. The name should say what is actually passed, so the comment can describe what the method does.

getToolBarCode takes a string, compares it case-insensitively against "font-cop" and "fontawesome", and reads the matching asset, either font-cop.json or font-awesome.json. It joins the asset's lines without separators. If a read fails, it prints the stack trace and returns what it has read so far. The parameter is named json, so the Javadoc has to warn that it is a font name. I am renaming the parameter to font and rewriting the comment. The comment now says the method reads the JSON icon map of the named font and keeps the notes on how lines are joined and how read errors are handled.

This is a rename only. The comparisons, asset names and error handling stay the same, so callers are unaffected. Java parameter names are not part of the call signature. No other files need edits for this, and no new test is needed beyond the existing behaviour.